Choosing BioGrid or CCSB as the interactome type currently has no effect: createInteractome always falls back to the fake interactome. Both types should load real data from the configured file. The project config should also let the user pick that file, so real interaction data can actually be used.

Right now createInteractome in InteractomeFactory starts with a null reader and never assigns one. Whatever InteractomeType is passed, it reaches the null check and builds a FakeReader, and the file argument is ignored. The BioGrid and CCSB options therefore quietly act like Fake. The readers for those formats, BioGridReader and CCSBInteractome in the readers package, take a file path, so I only need to pick the right one for the type.

I'm keeping the existing structure: a branch on type that sets reader, with the null fallback left in place. That way Fake and any other unhandled type still get a FakeReader, and I don't need a bigger refactor such as a map of constructors. Reader constructors may throw IOException, which the method already declares. The config panel currently has no line for the interactome file, so ProjectConfig also needs a file chooser for .txt and .tsv files next to the type selector. A test should check that each type produces its matching reader and that Fake still falls back to FakeReader.